The companion detail body still casts its incoming pet to CompanionInfo and its palette to CompanionPalette. The rest of the pet details code (the rename button, the journey action, the theme helper) now works with PetData and PetPalette. The detail body needs to use the same types so it builds and renders without cast failures.

Today MoodJourneyContent.b casts its second argument to CompanionInfo and reads pet.isMaxLevel from it. It then casts the remembered palette value to CompanionPalette. The neighbouring code has moved to PetData. CompanionActionLambda and RenameClickHandler both hold a PetData. CompanionDetailTheme.createPalette now returns a PetPalette from PetUi.loadPalette. So whatever the composer stores from createPalette is a PetPalette, and casting it to CompanionPalette would probably fail at runtime or not compile at all.

The fix is to switch both casts and the class comment to PetData and PetPalette. I'd rather not keep an adapter that turns PetData into CompanionInfo, because every caller already passes PetData. I still need to check that PetData exposes isMaxLevel and the other fields this body reads, and that PetPalette has the members the colour logic uses. A test should render the body with a max-level pet and with a non-max-level pet. It should also use a mood missing from MoodConstants and confirm that defaultMoodColor is used.